The splash screen never plays its intro video, and the logo never hides or comes back around it. The intro should replace the logo once it is ready, and the logo should reappear after the video ends, giving users the intended opening sequence.

PlaybackCompletionListener keeps the activity it acts on, but its onCompletion is still declared native, so nothing visible happens when playback ends. The same holds for its sibling PlaybackPreparedListener. SplashActivity looks up introVideoView and logoView but never attaches either listener or gives the VideoView a source, so the intro just sits there. I am giving onCompletion a real body: hide introVideoView with View.GONE and set logoView back to VISIBLE. The prepared side hides the logo and starts the video, so the two listeners mirror each other. In SplashActivity I attach both listeners and point the view at the raw intro resource.

Neither listener reads the MediaPlayer argument. It only works through the activity's view fields, so a null player is fine, and the test relies on that. The Robolectric test should pin down the resource URI set on the VideoView. After onPrepared, the view should be playing and the logo gone. After onCompletion, the video view should be GONE and the logo VISIBLE.